The UI tests still check that the Favorites panel hosts a general-options sub-panel with six components, and that preferences, notes and the tray "about" action open pages. Those entry points are being dropped. The tests should cover only the behaviour that stays, so they keep testing something real.

In OptionsViewTest, listsTheAccountsAndTheTopics does two jobs. It checks that the account combo lists ann and bob, ends with OptionsView_Main.addAccountEntry and has bob selected. It also checks that pnlFavorites.pnlOptions sits inside pnlFavorites with a component count of 6. That second part pins a layout that is going away, so I will drop it. I will rename the test to listsTheAccountsWithTheAddEntryLast, which matches what it still asserts. The account checks stay the same.

The same cleanup is needed elsewhere. In MainFrameViewTest, the showPreferences and showNotes assertions have to go. Once those go, the "File" click would be checked right after showHome, which already shows fileView, so it would prove nothing. I will move it directly after the "Options" click so it checks a real view switch. In DesktopIntegrationTest, I will remove the tray "about" check and the OptionsView_About import, rename the test around paste only, and keep the paste checks as they are. Any other tests that use pnlOptions probably also need a look.